ScreenContent, the Function2 wrapper that passes the captured arguments to ConnectionsScreen, still uses the old callback types and the old Unit import. Related wrappers such as SectionContent and ConnectionContent already take V1.a_2 and V1.c_2 callbacks and use kotlin types. Because of this mismatch, callers cannot hand the same callback objects to this screen. Bring ScreenContent in line with those classes.

ScreenContent holds seven callbacks in fields and constructor parameters. onBack, onClose, onPrimary and onRetry are typed as Function0. onSettings, onRefresh and onExpand are typed as Function1. The class also imports Unit from I1. Elsewhere in the codebase the sibling wrappers now use V1.a_2 for zero-argument callbacks and V1.c_2 for one-argument ones. They also use kotlin.Unit, kotlin.Result.Failure and kotlin.coroutines.Continuation directly. So callers building ScreenContent probably pass V1.a_2 and V1.c_2 instances, and those do not match the declared types. I will retype the seven fields and the matching constructor parameters the same way: the four Function0 slots become V1.a_2 and the three Function1 slots become V1.c_2. I will change the import to kotlin.Unit. I keep the Function0, Function1 and Function2 imports, because the class still implements Function2.

I prefer this to wrapping or adapting the callbacks at each call site. That would add indirection and keep this class out of line with SectionContent and ConnectionContent. I still need to check that the invoke body only calls these fields in ways V1.a_2 and V1.c_2 support, and that every place that constructs ScreenContent passes those types. A test should build ScreenContent with V1.a_2 and V1.c_2 lambdas and confirm that invoking it forwards the right callbacks to ConnectionsScreen.